In VirtualVideo, the boolean passed into buildBackgroundMedia is named isExport. The value actually decides how ObjectPositioner.position fits background media, not whether an export is running. The misleading name invites wrong calls and confuses readers. The parameter name should say what the flag controls.

buildBackgroundMedia clears backgroundObjects, then builds an image or video object for each MediaObject in backgroundMedia. It positions each one against a device rect filling outputSize, and the only use of its boolean is as the fourth argument to ObjectPositioner.position. That argument drives a positioning mode. The value it receives is probably an outer-image setting at some call sites, so calling it isExport misdescribes it. I am renaming it to outerImageMode to match its role in positioning. The name of that parameter inside ObjectPositioner.position still needs a check so the two agree.

This is a pure rename of a private method's parameter, so behaviour stays the same. Callers pass the boolean by position and need no edits. I still want to read each call site to confirm the value they pass really means outer-image mode and not export state. If some caller does mean export, that is a separate issue to raise. No new test is needed beyond existing background-media positioning checks still passing.